After the activity is recreated (rotation, process death and restore), initData builds a fresh LiveRecommendFragment and adds it to the container again, even though the fragment manager has already restored one there. This leaves two overlapping recommend fragments, which wastes work and can show duplicate content. The activity should reuse the restored fragment and show exactly one.

Today initData only checks the `fragment` field. After recreation that field is null, so it builds a new LiveRecommendFragment through the "/live/recommendFragment" route with pageType 3. It then always begins a transaction that adds it to R.id.fragment and commits with commitAllowingStateLoss. The framework has already restored the previous fragment into that container, so a second instance gets stacked on top. Because the add is unconditional, this also happens whenever initData runs while a fragment is already attached.

I'll first try getSupportFragmentManager().findFragmentById(R.id.fragment) and cast it to LiveRecommendFragment, falling back to the route only if nothing is found. Then I'll guard the add so it runs only when the container is empty. I check the container itself rather than the field, because the field can be set while nothing is attached, and the reverse holds after a restore. Lookup by container id also avoids adding a tag. The cast assumes only this fragment type ever occupies the container, which should hold here. A test should recreate the activity and assert that the container holds a single fragment, and that it is the restored instance.